When the home screen with the four bottom tabs is recreated, for example after the screen rotates, the tab pages pile up. The system restores the fragments that were showing before. The activity doesn't know about them, so it creates and adds a fresh page for the first tab on top of them. Each tab the user then visits gets a second copy too, so content overlaps and work is repeated. After a recreate, each tab should have exactly one page, the restored one, and switching tabs should keep working as before.

Right now NavigationActivity holds its four tab pages in the fields firstFragment through fourthFragment. In the tab-switch handling, each branch checks whether its field is null. If it is, the branch constructs a new ChapterFragment, ReviewFragment, RankingFragment or MineFragment and adds it to R.id.tab_content with no tag. Otherwise it shows the existing one. On recreation the fragment manager restores the previously added fragments. The new activity instance starts with all four fields null, though, and the setup code calls onClick(firstTab). So the first tab gets a duplicate immediately, and any other tab that was restored gets one when the user visits it.

The fix is to tag each fragment when it is added, using "tab_one" through "tab_four". Then, in setup, after the tab views and listeners are wired and before onClick(firstTab), I look each field up with findFragmentByTag from getFragmentManager(). Fragments that were never added come back null, so the existing null-check path still creates them lazily. I could instead skip the initial onClick when savedInstanceState is non-null, but that would still leave the fields null and produce duplicates on the next tab switch. It would also skip the title setup that onClick(firstTab) does. Looking the fragments up by tag reuses the branching that already exists. I should probably check that the hide logic in each branch only touches non-null fields. That is likely already true, because it has to cope with tabs that were never opened.

For the test, the cases that matter are a build-and-setup with Robolectric, a click on tab two, and then recreate(). The fragment manager should then hold exactly 2 fragments, the restored first and second tabs, and not four or more.